In LiveActivity, the message handlers for likeUpdate and reward messages build debug strings that nothing ever reads. They clutter the code and trigger unused-variable warnings. Please remove this dead code so the handlers read cleanly, without changing how messages are processed.

In the handler that reads action and content from message.jsonObject, a local s0 is built by joining "action: ", the action, "; content: " and the content. Nothing uses it afterwards. handleRewardMessage does the same with s2, a Chinese message prefix joined to the content. Neither string is logged, passed on or returned, so both are leftover debugging. I could route them into a real log call, but nothing calls for logging here, and adding output would change behaviour. Deleting them is the smallest change that keeps things the same.

The only side effect is the string concatenation. optString does not return null for missing keys, so removing the locals changes nothing observable. The action and content reads stay, because the branches that follow use them. A test only needs to confirm that likeUpdate and reward messages are handled exactly as before. The same kind of cleanup fits elsewhere, such as the redundant aBoolean local in CommonSharedPreferenceManager.setUpaiyunHttpsSwitch.